The barcode list dialog wires its buttons, shortcuts and focus listeners through helper classes with letter-suffixed names such as BarcodeListActionHandlerB, C, D, E and G and BarcodeListFocusLostHandlerB, C and D. Two of the dialog's static hooks are called handleSecondFocusLost and handleThirdFocusLost. None of these names say which control or action they serve, so every change to the dialog means opening each class to find out what it does. I want these listeners and hooks renamed after the action or field they handle, with no change in behaviour.

The dialog's constructor registers two window-wide shortcuts. Ctrl+S goes through BarcodeListActionHandlerG on submitButton and Ctrl+W goes through BarcodeListActionHandlerE on closeButton. In initComponents, new G and E instances are attached as the plain button listeners. B serves clearButton, C serves searchButton and D serves resetButton. The focus-lost handlers follow the same pattern. D sits on primaryField, C on the "Fixed Qty" checkBox and B on barcodeTable. The two static hooks behind the table and checkbox handlers do real work. handleSecondFocusLost stops cell editing when barcodeTable loses focus. handleThirdFocusLost enables secondaryField only when checkBox is not selected. Their javadoc already describes this, but the names do not.

The problem is purely naming. The letters follow no order that matches the layout or the actions. Even within one family, "D" means reset for action handlers and primary field for focus handlers. Each forwarding class carries a javadoc that tells you which handleX method it calls, so meaningful names are easy to pick. The action handlers become BarcodeListSubmitHandler, CloseHandler, ClearHandler, ResetHandler and SearchHandler. The focus handlers become BarcodeListBarcodeFocusLostHandler, TableFocusLostHandler and FixedQtyFocusLostHandler. The static hooks become handleTableFocusLost and handleFixedQtyFocusLost.

One alternative is to drop these forwarding classes and use lambdas or method references inside initComponents. I am not doing that. It would restructure the wiring rather than rename it, and it would make the change harder to review as behaviour-neutral. The small package-private final classes are the established pattern here: BarcodeListActionHandler, BarcodeListFocusHandler, BarcodeListTabKeyHandler and BarcodeListNoopActionListener all follow it. So I keep the pattern and only fix the names. Those four keep their current names, because what they do is already reasonably clear or outside this cleanup.

Several couplings need care. The submit and close handlers are each built in two places, the keyboard action in the constructor and the button listener in initComponents, so both sites must switch together. The table and checkbox focus handlers call the static hooks by name. Renaming handleSecondFocusLost and handleThirdFocusLost therefore means the forwarding classes must call the new names. I write the two new focus-lost classes against the new hook names, and the old BarcodeListFocusLostHandlerB and C should then go away. The primary-field handler keeps forwarding to handleFocusLostPrimary, whose name stays as it is; only the class is renamed. I still need to search the package for any other reference to the old class or method names, for example in other dialogs or tests, since these types are package-private but could be reused nearby.

Behaviour must not shift with the renames. The checkbox still starts selected with secondaryField disabled, and handleFixedQtyFocusLost must keep the same negation, so the field stays disabled while "Fixed Qty" is checked. handleTableFocusLost must still check isEditing before calling stopCellEditing, so that getCellEditor is not used when no editor is active.

Compilation catches most mistakes here, since any missed old name fails to resolve. A test should still confirm the wiring. Ctrl+S and the submit button both reach the submit path, and Ctrl+W and the close button both reach the close path. Clear, reset and search each trigger their own handler. Moving focus off the table ends an active edit while keeping the selection. Moving focus off the checkbox sets secondaryField's enabled state to the opposite of the checkbox's selection.